The dispatch code that handles item taps and debug dialog entries calls shared helpers whose names no longer say what they do. The routing helper used for enhancement items from the category, AI filter and search pages has a generic name. The text helper that supplies the subtitle for dialog case 13 has a name that suggests a count. The helpers are being renamed to describe their purpose, and every caller here must use the new names so the project still builds and the taps behave as before.

Today ActivityDispatchListener sends a tapped EnhanceInfoBean through EnhanceRouteUtils.instance.route in four places. These are the two category item handlers, one of them CategoryDetailActivity, which use SUBSCRIBE_POLYMERIZATION_ITEM; AiFilterAllActivity, which sets aiType to 100001 and uses SUBSCRIBE_FILTER_ITEM; and the search handler, which uses SUBSCRIBE_SEARCH. Case 13 of the dialog switch builds its subtitle from AppUseUtils.getCountText(0, false). Both helpers are being renamed: the router to routeToEnhance, so the name says it leads into an enhancement, and the text helper to getErrorMessage, which probably fits better what it returns for that dialog. The old names go away, so these call sites stop compiling until they follow.

This is a mechanical rename, so I keep every argument and the order of the surrounding statements as they are. That means the same purchase source values, the same activity and bean, and the same aiType assignments before the call. In the first handler, reportFunctionClick is still called before routing, as its comment requires, so a click is recorded even when routing opens a purchase page. I could keep the old names as deprecated aliases, but that leaves two names for one thing. Because the rest of the project is being renamed too (another activity now calls openImageStyleEntry where it called routeEnhanceOrders), moving every caller at once is cleaner. I still need to search the project for any other caller of route or getCountText.

A rename should not change behaviour. A test should check that each tap handler still reaches the enhancement router with the same purchase source and bean. It should also check that the click report still comes first in the category handler, and that dialog 13 still shows the same subtitle string for the arguments 0 and false.